The Weibo login and share code calls the Weibo SDK through single-letter methods and packages such as `a(...)` and `com.sina.weibo.sdk.c.WeiboException`. It needs to build against an SDK whose API uses descriptive names: `authorize`, `authorizeCallBack`, `onComplete`, `onWeiboException`, `onCancel`, `com.sina.weibo.sdk.exception.WeiboException`, and `com.sina.weibo.sdk.utils.LogUtil`. Until it does, the login helper, share listener and user-info listener don't compile against that SDK. Login and share must behave exactly as they do now, including the toasts and listener callbacks.

Right now `WeiboLoginHelper` forwards activity results with `mSsoHandler.a(requestCode, resultCode, data)` and starts login with `mSsoHandler.a(new LoginAuthListener())`. Its listener overrides three methods all named `a`, told apart only by signature: a Bundle, a `WeiboException`, or nothing. The exception comes from the `c` package. The SDK I'm building against names these `authorizeCallBack`, `authorize`, `onComplete`, `onWeiboException` and `onCancel`, and puts the exception under `exception`. So every override and call site has to follow, or `@Override` fails.

I'm only renaming. The bodies stay as they are. `onComplete` still builds the token via `Oauth2AccessToken.a(values)`. It still treats a token that fails `a()` or has an empty `b()` as a failed login, and it routes that failure to `onWeiboException` so the "登录失败" toast and `loginError` fire once. `Oauth2AccessToken` and the `com.sina.weibo.sdk.a` imports keep their current names. I still need to confirm the new SDK exposes them that way.

`activityResult` still assumes `mSsoHandler` was created in `init()`, and the rename doesn't change that. The same renames apply to `ShareAuthListener` and to `UserInfoResponseListener`, which also swaps the `f.b` log call for `LogUtil.i`. In `SocialShareTest`, the direct `weibo.a(values)` calls become `onComplete`. That test should pin two things: the first call, carrying only a `code`, takes the failure path, and the second, with `uid`, `access_token` and `expires_in`, goes on to the success path.